In the results, a particle's row shows nothing of what is associated with it. A bacterium with maxima linked to it gives no count of those maxima, no mean or total intensity, and no split by the lists the maxima come from. The associated particles also don't show up under the particle they belong to, so the user can't open a cell's row and see its maxima. The wanted outcome: each particle reports its associated maxima (count, mean and summed intensity, overall and per associated list), and its result row carries the rows of its associated particles as children.

Right now the property-filling code in Particle sets INTENSITY and POSITION and stops there. setToResult only calls result.add(getData(group)), so the row has no child results. The association data already lives in affiliation, a collection of ListOfAssociation, and neither path reads it. I'll take the first entry, affiliation.get(0), as the maxima association. From it I build a MAXIMA value with getCountValue. That helper counts only relevant, non-null particles, treats a NaN intensity as 0, and returns count, mean (0 when none) and sum. One sub-count is attached per associated list, using getTitle(i) and getList(i), and the whole list gives the total.

For the tree, I walk every ListOfAssociation in affiliation.toArray(). I take only lists with type < 2, since other types probably hold features handled elsewhere; that threshold needs a check. Each non-empty associated list becomes a child Result, titled by the list and iconed by its first particle. I fill it by calling setToResult recursively on each child, then pass it through result.add(data, sub). The recursion could loop if associations ever point back up to a parent, so it's worth confirming that they can't.

Edge cases: an empty list adds no child, so nothing needs an icon there. When affiliation.get(0) is null, MAXIMA is left unset. Empty lists still produce zero counts with mean 0, not NaN. Elsewhere, the bacteria panel has to write ACTIVE even as a top panel, because the association depends on it. A test should check that a bacterium with two maxima lists gets the right MAXIMA totals and sub-counts, that irrelevant particles are skipped, and that its result row has one child per non-empty list.